The older Firebase token service does not register the device with our backend for a signed-in user, because it checks the session in a different store from the one the rest of the app uses. After sign-in, a token refresh there should register the device, including its app version, just as the newer push path does.

InstanceIDService field-injects a RemoteSource and a PreferencesRepository. In onTokenRefresh it always passes the refreshed token to Intercom, but it only builds a DeviceRegistration and calls the backend when sessionRepository.getSession() is non-null. The rest of the app probably keeps the signed-in state in AppPreferences, which the component exposes as the preferences helper. The component also has no inject method for this service, so its fields are probably never filled. The fix is to depend on AppPreferences and treat a non-null getAccessToken() as "a session exists". I keep the field name sessionRepository so the rest of the service stays untouched, rather than keeping a second preferences type alive only for this check.

Beyond this class, AppComponent needs inject(InstanceIDService), with an implementation that sets remoteSource and sessionRepository from the existing providers. RemoteSource and DeviceRegistration must exist to map the registration onto the register_device request. Signed-out users must still skip the backend call while Intercom receives the token. A Robolectric test should sign a user up, run onTokenRefresh on the built service, and wait until a device with app_version "5.0.1" appears for that user, even though the token from FirebaseInstanceId is missing in that environment.